The fragment that hosts the dialer no longer keeps its Android context under the old field name. The recents database class and several click listeners still read and write the old name, so the project does not build. The recents and search features need to compile and behave exactly as before: launch and call counts still recorded, recent apps and contacts still listed, and searches still working against the same database file. Nothing user-visible should change. The goal is only to bring these callers back in step with the fragment's current member names.

Right now `RecentsDatabase` leans on the hosting `DialerFragment` for its context. The constructor passes the given context to `SQLiteOpenHelper` for "thedial.db" at version 6. It then stores that context on the fragment through `host.appContext`. Every public method, from `getRecentApps` and `incrementAppCount` through `searchContacts`, builds a fresh `RecentsDatabase` from `host` and `host.appContext` and opens a writable database from it. The doc comment on the `host` field also describes the field by that old name.

The fragment's members have been renamed, and its context now lives in a field named `context`. Every `host.appContext` read and the one write in the constructor therefore point at something that no longer exists. The listeners that construct `RecentsDatabase`, such as `RecentAppItemListener` and `RecentContactItemListener`, pass `dialer.appContext` too, so they break the same way. Those listeners also use other fragment members that were renamed at the same time. `launchIntent` becomes `a`, `getHostActivity` becomes `c`, and `appList` becomes `recentGrid`. `inputEnabled`, `inputView` and `inputText` become `showingRecents`, `dialError` and `dialedNumber`, and the adapter getters gain a `get` prefix. Why `a` and `c` carry such short names is unclear, but they are the fragment's names now, so I follow them rather than add aliases.

I could have `RecentsDatabase` keep its own copy of the context instead of round-tripping through the fragment. That would change when and where the fragment's field gets written. The constructor currently overwrites the fragment's context each time it runs, and other code reading the fragment's context may depend on that. So I keep this a straight rename. The constructor still assigns into the fragment's field, and each method still opens a new helper from it. I also update the word in the `host` doc comment so it stays accurate.

There is no new logic here, so the edge cases are the ones that already exist and must not shift. The constructor's write into the fragment still happens on every construction, including the nested constructions inside each method. The database name and version stay the same, so no upgrade path gets triggered. Beyond this class, every file that touched the renamed fragment members has to move in the same step, or the build stays broken. That includes the history and settings listeners and the contact long-click listener, whose comment about starting through the context instead of the launch helper needs its wording adjusted. Other users of the old names probably exist and still need a search across the project.

A test should first pin that the project compiles. Beyond that, it should check that constructing `RecentsDatabase` with a fragment and a context leaves the fragment's `context` field equal to that context. It should also confirm that calling `incrementAppCount` and then `getRecentApps` still returns apps ordered as the method's documentation says.